When the product catalogue is refreshed, stored entry points, products, highlights and entry point–product links keep their old values because rows that already exist are skipped. An updated entry point never picks up its new campaign, variant or products. Refreshed data should overwrite what is stored, and reinserting the same links should still leave one row per pair.

Today the insertion adapter for the link table uses INSERT OR IGNORE, so a pair that already exists is dropped and -1 is reported for it. The entry point, product and highlight adapters do the same, so a refresh can never change stored data. I could keep IGNORE and add a separate update pass for rows that came back as -1. That is more code and a second round of statements. Switching the conflict clause to REPLACE in all four adapters is simpler, and it keeps the single transaction and the input-order result list. For the link table the whole row is the pair, so replacing it still leaves one row per pair.

The comments that promise -1 for skipped duplicates become false and need rewording. REPLACE works by deleting the conflicting row before inserting. If any foreign keys point at these tables with cascading deletes, replacing an entry point could drop its links, so that still needs a look. Tests should check that reinserting an entry point takes the new campaign and variant, and that reinserting identical links leaves one row each with no -1 in the result.